The repeated-payments summary test insists on the empty-list placeholder as well as the add button. That ties it to the payer having no repeated payments. The test only needs to prove the summary screen opens and offers a way to add a repeated payment, whatever data the payer has.

Today the test starts RedesignMainActivity and navigates to Phase2Screen.Payments.RepeatedPaymentsSummaryScreen(payerId). It then maps repeated_payments_empty_placeholder and repeated_payments_add to strings, idles until texts(root) contains both, and asserts containsAll. The placeholder appears only when the list is empty, so the test also depends on what the backend fake returns for this payer. If that data ever holds a payment, idleUntil waits for text that never comes and the test fails. The failure would say nothing about whether the screen works.

I'll check only for the add label, and keep the idleUntil followed by assertTrue with the texts dump as the message, so a failure still shows what was on screen. I could branch on whether the list is empty or check list rows instead. That would bring back the same data coupling, and this test is about getting to the screen, not about its contents. The other tests being trimmed follow the same idea of dropping checks beyond their point. What the test should pin down is that the add action shows once the summary screen is reached.